View lookups in the navigation drawer holders and related screens go through a separate ViewIds holder class, and one holder uses a nested ResourceIds.ViewIds variant instead. The app's real generated resource class is R. The view IDs should be looked up through R.id everywhere, so that code refers to the IDs the layouts actually define, stays consistent across files, and stops relying on an extra wrapper class that sits beside the generated resources. Behaviour of every screen should stay exactly the same.

DrawerSubItemViewHolder now resolves navChildTitle, navChildActionText, navChildIcon and navChildActionIcon through ViewIds.id. That appears in setTitle, in bindNavItem, and inside the applyStyle callback that sets the action text and its background. The logic itself is fine: the icon is set only when iconId is non-null, and the action icon only when actionIconId is non-null. The only problem is where the IDs come from. Other holders reach the same IDs in other ways. MemberViewHolder uses ResourceIds.ViewIds, while LogoutNavItem, NavGroupViewHolder and TeamStatsFragment use ViewIds.id. That is two parallel indirections for one set of identifiers.

The fix is to reference R.id directly, since R is already imported in places that use R.drawable and R.string. I could instead standardise on ViewIds or keep ResourceIds, but either choice keeps an extra layer that has to mirror the layouts. Going straight to R.id is the one source that cannot drift. The edit is mechanical, so I'll keep it that way. The null checks and the "both style and background" pairing stay untouched, because changing behaviour is not the goal.

The other files listed change the same way. The Kotlin fragment also drops its now-unused ViewIds import. Each Java file probably needs its imports checked too, both for R and for any leftover ViewIds or ResourceIds import. Once nothing references ViewIds or ResourceIds, those classes may be removable, but that needs a project-wide search first. A good test is to inflate the drawer item layout, bind it, and check that the title, action text, background and icons land on the expected views. That proves the R.id values match the inflated layout.